Some local variable names in the file chooser activity describe the wrong thing. The intent handed back with the chosen file is called `chosenDir`, but it is the result intent for a file. The value `createFolder` returns is called an error message id, but it can also be the success message. The code works, yet anyone reading the folder-creation path is pushed toward thinking success is never reported. The names should match what the values hold. Behaviour, results and messages must stay exactly as they are. The wider effort also tidies naming in related widget code.

When a file is picked, the click handler builds an Intent, puts the absolute path under "FILE_SELECTED", calls `setResult(Activity.RESULT_OK, …)` and finishes. The local holding that intent is `chosenDir`. That name is wrong twice over: this branch handles files, not folders, and the object is the result intent, not a directory. In `createFolder`, the local `errorMessageId` ends up holding one of four string resources. Three of them are errors (generic, no write access, already exists), and the fourth is `R.string.create_folder_success` when `mkdir` succeeds. The dialog's confirm handler stores the return in `errorMsgId` and shows it in a toast. The comment right above that call already says the toast carries either the success or the error text, so the names contradict the comment.

I'll rename the intent to `result` and use `messageId` for both the local in `createFolder` and the value captured in the dialog. One name across caller and callee makes the link easy to follow. Splitting the return into separate success and error values would be a real redesign, and the single-id return already works. A rename keeps the control flow, the string resources and the extra key untouched. `createFolder` already has an inner boolean named `result` for the `mkdir` outcome, but it lives in a different method, so it does not clash with the new intent name.

Nothing outside this class should reference these locals, so no other code here has to change. The related autocomplete widget gets the same kind of naming cleanup in the same effort. There is no behaviour change to test. Existing expectations still apply: a successful mkdir toasts the success text, an existing folder toasts the already-exists text, a non-writable folder toasts the no-access text, and picking a file returns RESULT_OK with "FILE_SELECTED" set to its absolute path.